Router is the app's entry point for navigation, but it goes through a helper called `a_2`, whose methods (`Cy`, `By`, `b`) have unclear names. It also calls `SupportActivity` methods with opaque names (`Yf`, `k`, `a`). Reading or changing navigation therefore means guessing what each call does.

Router should use ARouter's public API and the fragmentation library's plainly named methods instead. Initialisation must also reliably find the build-time route tables, including in environments without dex scanning or the register plugin. Otherwise paths such as `/flutter/container` would not resolve.

Right now `Router.init` hands the Application to `a_2.init`. `enableDebugLog` calls `a_2.Cy()`, `a_2.By()` and `a_2.printStackTrace()`. Both navigation paths build a postcard with `a_2.getInstance().b(uri).with(params)` and then call `navigation()`, or `navigation(context)` after `withTransition`. On the fragment side, `getFragment` casts the result of `Yf()`. The pop-or-add branch asks `activity.k(clazz)` and then calls `activity.a(clazz, false)`. The comment next to it only describes the calls: if `activity.k` returns non-null for the class, `activity.a` is called with it, otherwise the target is added. The meaning can be worked out, but nothing in the names says it.

The fix for the naming is to call what these obviously are. That means `ARouter.init`, `openLog`, `openDebug`, `printStackTrace`, and `getInstance().build(uri)`. On the activity side it means `getTopFragment`, `findFragment` and `popTo`. The argument order and the casts stay exactly as they are now, so behaviour should not move. Whether `SupportActivity` actually exposes those three names still needs a look. If it does not, they have to be added or renamed there too.

The second concern is route discovery. ARouter normally finds its generated `ARouter$$Root$$…`, `$$Providers$$…` and `$$Interceptors$$…` classes by scanning dex files, or through its register plugin, which calls `LogisticsCenter.register(name)` before init. I want init not to depend on either. So Router will call `register` itself for the arouterapi tables and the app's tables, with the app's module name being "app". It does this right before `ARouter.init`.

`register` is probably not public, so I reach it by reflection with `setAccessible`. A hand-written table list is less automatic than scanning, but the app's module name is fixed, and the list lives as a public constant so it can be checked.

A build may not generate every table, for example the app may have no interceptors. So I probe each name with `Class.forName` and skip the ones that are missing, rather than letting `register` fail. If the method itself cannot be found or invoked, that means an ARouter version mismatch. That should be loud, so I wrap it in an `IllegalStateException` instead of swallowing it. One thing to verify is whether registering a table twice does harm, because on a device the plugin may also have registered it. My guess is it only refills the same maps, but that needs a look.

Tests should pin down four things. First, calling the registration step with the app on the classpath registers the app's root table, so the flutter container path resolves. Second, a missing table name is skipped without throwing. Third, a reflection failure surfaces as `IllegalStateException`. Fourth, `enableDebugLog(true)` turns on logging, debug mode and stack traces, while `false` leaves them untouched. A check that `popTo` is used when `findFragment` finds the class, and `addTo` otherwise, would guard the renamed branch.